The alerts matches Koin module still registers FavoriteIconEventTrackingMapperProvider as a factory. That provider is no longer needed or is being retired. The DI setup should stop declaring it, so the module only wires mappers that are still in use.

Right now alertsMatchesMapperPresentationModule imports FavoriteIconEventTrackingMapperProvider and registers it with factoryOf, next to DemandMatchedFilterDomainMapper, DemandsMatchingDomainPresentationMapper and DemandsMatchingDomainViewMapper. If the provider is going away, or nothing resolves it anymore, this registration is dead wiring. It also keeps a compile-time dependency on a class we want gone. I remove both the factoryOf entry and its import and leave the other mapper registrations as they are. I prefer this to keeping the declaration "just in case", because that would keep the dependency alive.

Before doing it, I need to search the project for anything that still injects or calls get() on FavoriteIconEventTrackingMapperProvider, probably in the matches view model or tracking code. If something still requests it, Koin fails only at runtime. A Koin verify or checkModules test over the alerts modules should confirm every remaining dependency still resolves without this provider.